The wallet screen (and its sibling screens) still call a toolbar-title helper and a fragment-manager accessor `f()` whose meaning is unclear. Wallet should set its title and build its gold/balance tabs through the standard activity and support-fragment APIs, so the code stays readable and keeps compiling as the base classes move on.

Right now `WalletActivity` sets its title with `setToolbarTitle(getString(R.string.mine_wallet))`. It then creates a `TabPagerAdapter` from `f()` and a list of two `GoldFragment`s, for types 213 (gold) and 214 (balance). The name `f()` is unclear. The other screens I'm touching, `MineHtmlActivity`, `WithdrawActivity` and `ForgetPwdActivity`, are moving to `getSupportFragmentManager()` and `setTitle(...)`, so wallet should match them. The `TabPagerAdapter` constructor takes an `android.support.v4.app.FragmentManager`, and `getSupportFragmentManager()` returns exactly that.

I'll keep the change small: switch the title call and the manager argument, and leave the fragment list, the titles and the `setupWithViewPager` wiring alone. One thing still needs checking. `ToolbarActivity` probably relies on the framework `setTitle` reaching its toolbar, and I need to confirm it really shows there. A quick manual check should confirm the screen shows the wallet title and both tabs with their labels.